The URL builders for login and quiz results have parameter names that do not match what they carry. In getLoginUrl the value placed in the Version field is called "hello" and the Token value is called "version". getResultsUrl uses names like qz_realID, realMMCode, mmRealCode and hms that say little about their role. Callers such as the login task pass a field named deviceId into the version slot. I want names that match each value's place in the URL, with every request URL staying exactly as it is, so the next person does not mix up arguments.

Today getLoginUrl(userName, password, hello, version) puts hello after "&Version=" and version after "&Token=". The names are shifted by one, and anyone reading a call site would guess the wrong order. LoginTask makes it worse: it stores a deviceId and an email and passes them as the version and user ID. getResultsUrl takes seven strings and numbers. Its names (qz_end_dt, qz_realID, realScore, getUserLoginId, realMMCode, mmRealCode, hms) come partly from old field names. The one checked against "0" to pick the Results or ResultsMarket path is mmRealCode, which is easy to confuse with realMMCode.

I am renaming only. For getLoginUrl the new names are userId, password, version and token. For getResultsUrl they are date, quizId, score, userId, marketCode, resultCode and total, named by where each value lands in the path. Java binds arguments by position, so no caller's behaviour changes. I am not reordering parameters, because that would silently swap values at every call site that passes two strings next to each other. Nearby code gets the same treatment. LoginTask's fields become userId and version. FeedbackSendTask's email becomes dateTime, because it goes into the category slot and the feedback URL. I also align a few other misleading names in SharedPrefs, ChapterDownloadTask and MonthlyQuizTask. Other callers of these builders probably need a look for the same confusion.

A test should build both URLs from fixed inputs and assert the full strings are unchanged. It should cover both branches of getResultsUrl, with resultCode "0" and with any other value. ResultsMarket also embeds the current date via DateUtils.formatDate, so that part needs to be controlled or matched loosely.